Every frame, the wall clock allocates a new rectangle to measure its text, and a selected widget allocates a new paint to draw its frame. These per-frame allocations in the draw path cause GC churn and possible jank. The drawing should look exactly the same without allocating on each draw.

Right now WallClock.onDraw creates a new Rect on every call so that getTextBounds can fill it. It then uses its top and bottom to set mBounds around the text, which drawSelection frames and which double-tap hit testing relies on. In ClockWidget, drawSelection builds a fresh anti-aliased Paint for each selected frame and sets its style to stroke, its width to 3 and its color to mPaint's color. onDraw runs every frame, so both objects are garbage that piles up. The fix is to hold one Rect in a field of WallClock that is reused on each draw, and to hold one frame Paint in ClockWidget with its style and stroke width set once in the constructor.

The frame color still has to be set on each draw, because mPaint's color can change. Setting it just before drawRect keeps that behavior. getTextBounds overwrites the whole rect on each call, so a stale value cannot leak from one frame into the next. A test should check that mBounds and the selection frame come out the same as before, including after the color changes, with no allocation in onDraw.